When an operation on this FTP/HTTP volume engine fails and the replicated volume engines are tried, the outcome is often wrong. Reads fall back to replicas even when the caller asked not to check them. When a move, save or delete fails locally but succeeds on every replica, the error says the replicas failed too. A delete whose error message begins with "no such file" is treated as a real failure: it is queued for later and leaves a ".deleted" stub, when it should count as already deleted. Callers and operators need accurate errors and no stray stubs.

There are three separate faults in the failure handling around replicated volume engines. I want to fix all of them without changing how the primary operation itself runs.

The read path goes to super.getReplicatedBytes whenever super.getReplicatedVolumeEngineCount() is greater than zero. It ignores checkReplicatedVolumes, which is probably a parameter the caller passes for this read, though I should confirm where it comes from. A caller that set it to false still gets replica reads, which costs time and can hide the local error the comment promises to rethrow. I will require both the flag and a nonzero replica count. When the flag is false, control falls through to rethrowing the primary error, which is the behaviour the caller asked for.

In moveBytes, saveBytes and deleteBytes, the "failed for volume engine ... but succeeded for replicated volume engines" exception is thrown inside the same try that calls the replicated method. The catch clauses after it build the "as well as some or all of the replicated volume engines" message. One of them apparently catches that thrown DataResourceException, so a run where every replica succeeded is reported as a replica failure. I could narrow the catch types, but that risks letting real replica errors escape unwrapped. The simpler fix is to throw the success-case exception after the try/catch. Every catch branch I can see ends in a throw, so that statement is reached only when the replicated call returned normally. The try then guards only the replica call, which is what it is for.

The delete fix is in the check on the lowercased message. It uses indexOf("no such file") <= 0, which counts a match at position 0 as no match. A server reply that starts with "No such file" therefore queues the delete with VolumeEngine.addToDeleteQueue and writes a timestamped ".deleted" stub, even though the file is already gone. Changing the comparison to < 0 treats any match as "already deleted". A null message still takes the queue-and-stub branch, as before. A message containing the phrase anywhere now skips the stub. The comment says the ".deleted" suffix case carries on as if deleted, but that check lies outside this condition, so I will leave it alone.

Nothing outside these methods needs to change for the three replica fixes. The message texts stay the same, and only which one is raised changes. I should check whether any caller relies on the old mislabelled message or on replica reads happening regardless of the flag. That seems unlikely, but it is worth a search.

Tests should cover the following. A read that fails locally with checkReplicatedVolumes false must not touch replicas and must rethrow the local error. With the flag true and replicas configured, the fallback must still happen. For move, save and delete, a primary failure with a succeeding replica stub must give the "but succeeded for replicated volume engines" message, and a failing replica must give the "as well as some or all" message. For delete, an error message beginning with "No such file" must produce no queue entry and no stub, and an unrelated message or null must still queue and write the stub.